The Wi-Fi scan result list gets its row sizes wrong when the item height changes. Rows are sized only when they are first inflated, so a row that gets recycled keeps its old height, its old text size and its old divider margins. After a height change the list shows a mix of old-sized and new-sized rows. Every visible row should follow the current item height, including rows that are reused.

In getView of WifiScanResultAdapter, all the sizing sits inside the branch that inflates a new row and creates its ViewHolder. That sizing is the layout size of convertView, the frame margins of the text view and the divider line, and the pixel text size taken from itemHeight. The comment there says as much: recycled rows keep the height they were built with. When itemHeight changes, only newly inflated rows pick it up, and reused ones stay stale.

The fix is to move the sizing block out of the inflate branch and run it after the ViewHolder is set up on either path. Both branches already end with a valid viewHolder, either fresh or taken from the tag, so the same calls work for both. I prefer this to clearing the recycler or forcing new inflation when the height changes. Re-sizing on every bind costs little, and it also picks up a new parent.getWidth(). Resizing on every bind is what makes a new itemHeight reach rows that are already on screen once they are rebound.

The arithmetic stays as it is. lineMargin still comes from integer division of itemHeight by 3, so 60 and 61 both give 20. The text size is still itemHeight / 2.5f in pixels. I only need to reword the comment so it says recycled rows are sized too. A test should bind a row at one height, change itemHeight, and then call getView again with that same row as convertView. It should check that the layout height and the text size follow the new value.